Several places in this panel build strings through long chains of StringBuffer creation and appends: the site-notes file name, the path of each note file to read, and the error messages printed when reading fails. They are hard to read and maintain. I want plain string concatenation instead, with every resulting string exactly as before.

In createSiteNotesFrame the file name is the result of UrlProcessor.ParseUrl(WebTopUtil.getUrl()), wrapped in String.valueOf, appended to a new StringBuffer with ".txt" added, then turned into a String. The note-reading method builds its path the same way from NotesPath and NotesArray[i]. Its two catch blocks print a fixed prefix plus the exception through StringBuffer as well. The compiler already produces equivalent builder code for the + operator, so these chains add only noise.

Swapping to + keeps behaviour because the semantics match. String.valueOf on a null gives "null", and so does concatenating a null. Appending an exception calls its toString, just as + does. The one trap is that + does arithmetic when both operands are numeric or char. In every expression here at least one operand is a String: a literal such as ".txt" or the message prefixes, and NotesPath is probably a String too. I'll confirm its type. The same cleanup is under way in related classes, and at each of those sites the operand types need the same check. A test should pin the file name passed to getNoteFilesCount and the path handed to LinesintoString_ReadFile, both character for character.